Fullscreen ad loads have no time limit. A slow or stalled ad request leaves the manager stuck in its loading state indefinitely, so callers cannot fall back or move on. Publishers want to set a request timeout in milliseconds on the fullscreen ad manager, with no timeout by default. They also want callbacks for when the user leaves the app and when a reward is earned.

Today FullscreenAdManager builds an AdRequestRecord from adUnitId, the request and closeDelay, then hands it to an AdLoadRequest. Nothing bounds how long that request may take. The record is the natural carrier, since the load path already reads closeDelay from it. So I keep a requestTimeout field on the manager next to closeDelay and copy it onto the record through a setter when the request starts. The value is read at load time, so changing it later does not affect an in-flight request, which matches the existing comment about adUnitId. Unlike setCloseDelay, which clamps values below 5 up to 5, I am not clamping here. Zero is the default and means no timeout. How negative values behave depends on how the record's consumer treats them, and that still needs a look.

AdRequestRecord needs setRequestTimeout, and the request code has to actually enforce the timeout and report a failure when it expires. Those parts live elsewhere. I also add empty onLeftApplication and onRewardEarned hooks beside onAdDismissed, so subclasses can override them once the display side calls them.

Tests should check that a timeout set before load reaches the record, and that the default of 0 leaves behaviour unchanged.